The error dialog presenter uses reactive types and methods under unclear short names such as `c_2`, `b_2`, `d_2`, `j0`, `k()` and `m()`. A reader cannot tell which are disposables, composites, consumers or subscriptions without tracing each one. The same names appear in presenters, activities and views that build on it. I want this code written against the ordinary, readable RxJava 2 API names, with no change in how dialogs behave: the same buttons, the same retry and login actions, and the same handling of the last dialog. That way the error handling can be maintained and reviewed with confidence.

Right now `ErrorDialogPresenter` keeps two kinds of handles. `lastDisposable` holds the most recent error dialog, typed `c_2` and started from `f.c.z.d_2.a()`. `disposables` is a `b_2` container. `addDisposable` calls `b(...)` on the container and `clearDisposables` calls `m()`. `addDisposableIfActive` checks `!disposable.k()`, then calls `m()` and removes the handle with `a(...)`. Every `show…Dialog` method gets an observable of `DialogEvent` from `DialogManager` and subscribes with `j0`, directly or through `showOneButtonDialog`. `TryAgainListener` implements `d_2<DialogEvent>` through a method called `a`. From how they are used, `c_2` is a disposable, `b_2` a composite, `d_2` a consumer and `j0` a subscribe. None of that can be read from the names, and that is the whole problem.

I plan to use the RxJava 2 types directly. `Disposable` replaces `c_2`, `CompositeDisposable` replaces `b_2`, and `Consumer` replaces `d_2` with `accept` as its method. `subscribe` replaces `j0`, and `isDisposed` and `dispose()` replace `k()` and `m()`. The initial `lastDisposable` becomes `Disposables.empty()`. I prefer this to adding local aliases or wrapper helpers: aliases would keep a second vocabulary alive, and the other call sites already work with observables, so the standard names fit everywhere.

`addDisposableIfActive` needs care. Its comment says it disposes the handle and takes it out of the composite. Since I dispose it by hand just before, the removal must not dispose it a second time, so `CompositeDisposable.delete` fits better than `remove`. The method name says "add" while the body removes. I keep the body as the comment describes and leave renaming for a separate step so this change stays mechanical. `clearDisposables` calls `dispose()` on the composite. With RxJava's semantics, any later `addDisposable` on that composite disposes the new handle at once. That matters if a presenter outlives a destroy, so I'll check whether any caller adds after clearing.

`TryAgainListener` keeps its parameter as `DialogEvent?` in `accept`. Kotlin sees the Java `Consumer` parameter as a platform type, so the nullable override still compiles. The `when` stays unchanged, so the retry block runs only on POSITIVE and the listener still never dismisses the dialog. The update-required, unauthorized and email-verification dialogs keep the same event branches. `onUnauthorized` still runs before the two-button dialog is shown.

These signatures are `protected open` and return the disposable type, so every override has to move together. `MainScreenFeature` overrides `showUnsignedLegalDocumentsDialog` and must return `Disposable`, now `Disposables.empty()`. Its lifecycle predicates become `Predicate` with `test`. The login and register presenters, `RegisterActivity` and `PlannerLayout` use the same short names for consumers, composites, schedulers and subscribe calls, so they should switch in the same pass. Otherwise the two vocabularies will clash at the override boundaries. There are probably other subclasses of this presenter that I still need to search for.

Tests should pin down that behavior is unchanged, not just that the code compiles. Showing a second error should dispose the previous `lastDisposable` and track the new one. After `clearDisposables`, every tracked handle should report `isDisposed`. `addDisposableIfActive` should dispose an active handle and leave an already-disposed one alone. `TryAgainListener` should call the retry block on POSITIVE and not on other events. The unauthorized dialog should call `onUnauthorized` before it subscribes, and `openLogin` on POSITIVE.